The pin store reads its public-key-pin archive through a JSON mapper and exceptions with short, unclear names (`s`, `a`, `i_2`, `l_2`). Nobody can tell from the code what library or behaviour is involved. It should use the JSON library's real, readable types and methods, and the correct application-context field. Loading pins must keep working exactly as it does now.

Today `PinStore` takes its `Context` from `DataRepository.instance.appContext` and starts with an empty pins map. It builds an `s` with three nulls and checks for "publicKeyPins.archive" under the files directory. If the file is missing, it keeps an empty map. Otherwise it calls `a(file, new PinsTypeToken())`. It catches `i_2`, `l_2` and then `Exception`, printing the stack trace each time, so a failed read leaves the map empty. The opaque names are the problem, not the logic. Other classes are moving their archive and preference reads to Jackson's `ObjectMapper`, `readValue`, `JsonParseException` and `JsonMappingException`, so I use the same names here rather than wrapping the old ones.

I keep the three-argument constructor with nulls as it is. Which Jackson constructor that maps to probably deserves a look. `PinsTypeToken` must be accepted by `readValue` as a type reference, so I need to check what it extends. The two catches stay ahead of the general `Exception`. As far as I know neither of those Jackson exceptions subclasses the other, so the order still compiles, but I should confirm that. The repository's context field seems to be renamed to `context` elsewhere, so this reference has to follow. Tests should cover three cases: a missing file gives an empty map, a malformed file gives an empty map rather than null, and a valid archive parses into host-to-pins lists.